There is no way to point the app at a different backend without rebuilding it. Every base URL comes from the Test or Product constants chosen by the app environment, and the goods and activitys URLs can also be replaced by remote config. That makes it hard to run the app against a local or mock server for testing. Setting the system property weather.server to a base URL should send every endpoint to that server instead. Each endpoint keeps its own path shape and trailing slash. The built-in behaviour should stay exactly as it is when the property is unset or empty.

Today each URL method in ServerUrls switches on BkAppEnvironment.resetToProduct() and returns a Test or Product constant from ApiConstants. goodsUrl and activitysUrl first ask TsAppConfigMgr for a configured address and fall through only when it is empty. There is no single place where a caller can say "use this one server for everything". That is the whole gap: the environment enum only picks between two fixed sets of hosts.

I will add one private helper that reads the weather.server system property. It returns null when the value is empty per TextUtils.isEmpty, and otherwise returns it with one trailing '/' cut off. Every URL method checks the helper first and, when it is non-null, builds its answer from it. In goodsUrl and activitysUrl that check comes before the TsAppConfigMgr lookup on purpose, so a remote config value cannot pull traffic back to the real host while the override is set. I considered two other routes the code suggests. One is a third environment value, but that would touch BkAppEnvironment and ApiConstants and still only give a fixed host. The other is OsOkHttpWrapper.updateBaseUrl, but that only moves the shared Retrofit, not every caller of these methods.

The hard part is keeping each method's shape. goodsUrl, bokeUrl, weatherUrl, weatherMirrorUrl and activitysUrl return the bare server. apiUrl, apiBaseUrl, apiRootUrl, richUrl and apiServerUrl return it with a trailing '/'. informationUrl must end in information/, because its comment says relative paths resolve under that segment. agreementUrl is a full page, so it becomes the server plus /agreement/activities. apiHost is documented as host only, with no scheme, so I strip a leading lowercase scheme and "://" with a regex. A mixed-case scheme would slip through, which I accept for a property a developer sets by hand.

Edge cases are worth pinning down. Only one trailing slash is trimmed, so a value ending in two slashes keeps one and then gains another where a '/' is appended. Empty is treated like unset. The helper reads the property on every call rather than caching it, so a value set at runtime is seen by later calls. However, OsOkHttpWrapper computes its Retrofit base from ServerUrls.apiBaseUrl() once, in its constructor. The property therefore has to be set before that singleton is first created, or updateBaseUrl has to be called afterwards.

Some other places still need a look. defaultUrl sits right after informationUrl and is not being given the override here, so I need to check whether anything depends on it. The DomainNameHttpHandler used by OsOkHttpWrapper probably resolves module base URLs through these methods, which would make Domain-Name requests like ConfigApi's follow the override automatically. I should confirm that rather than assume it.

A test should cover several cases. With the property cleared, every method still returns its environment constant, or the TsAppConfigMgr value for goods and activitys. With the property set, both with and without a trailing slash, the results are identical, and each method yields its expected suffix. apiHost should come back without a scheme. An empty string should behave as unset. goodsUrl should ignore a configured address while the override is active. Since TextUtils is an Android class, these tests probably need Robolectric or the Android stubs returning real values.